The education test suite has no coverage for the primary education screen. Nothing checks that opening it with a module id loads that module's classes, shows the right title, and opens the tapped class with its type id. Such a regression would go unnoticed, so a test is wanted.

Right now the education activity tests cover the general module screen, including an unknown module id that shows no classes and ends loading. Nothing covers PrimaryEducationActivity, though it is its own entry point with its own click listener. I want a Robolectric test next to the existing ones that reuses the shared start and await helpers. Those helpers are static, and the new pre-education test class also imports them, so they should stay usable from outside this class. The test starts the screen with moduleid "23" and waits until eduClasses holds exactly one entry and loadingDialog is null. Waiting on both conditions matters, because checking only the list could race the dialog teardown.

The test should pin down three things. The header TextView reads "初中". Driving PrimaryClassClickListener directly at position 0 starts an activity. That started intent carries typeid "111". Calling the listener directly, rather than clicking a list row, avoids depending on adapter layout. The expected values must match what the test server returns for module 23, so that fixture needs a look.